On the gift cards list screen, the loading dialog can vanish while the gift card list is still being fetched. When the screen starts, or when the user comes back to it before the request finishes, the spinner disappears and the list looks empty for no reason. The dialog should stay up until the request succeeds or fails. It should still close when returning to the screen at any other time.

Right now onCreate shows the loading dialog and calls service.getGiftCards. Both the success listener and the error listener call loading.closeLoading(). onResume also calls closeLoading() whenever loading is non-null. On first launch, onResume runs right after onCreate, while the request is still in flight. So the dialog is probably dismissed almost at once. It is also dismissed if the user leaves and comes back mid-request. The check in onResume is still useful for closing the dialog after returning from another screen, so I don't want to remove it.

I'll add a boolean, giftCardsPending. It is set to true just before showLoading() and cleared at the start of both the success and error callbacks. onResume will close the dialog only when this flag is false. This is simpler than tracking lifecycle order, and it keeps the callbacks as the only place that closes the dialog for this request. Clearing the flag in the error path matters. Otherwise a failed fetch would block later onResume closes. The callbacks probably run on the main thread, so a plain field should be enough. A test should check three things: the dialog stays shown through onResume while the request is pending, it closes in both callbacks, and onResume closes it after completion.